On the coins screen, the continuous check-in task and its title never reflect the coin tasks that the repository loads. The derived values built from the task list do not get a real list of tasks, so the check-in card has nothing to show. The screen should follow the repository's task list, including any later updates, so that the check-in task and its title appear and stay current.

In `CoinsViewModel`, `tasks` is a hand-built mediator (`m0_2`) that listens to `loadTrigger` through `k1_2(tasks, tasksMapper)`. Its name is unclear. As far as I can tell, it puts the mapper's result straight into `tasks`. That result is the repository's `LiveData` from `observeCoinAcquisitionTasks()`, not the `Result<List<Task>>` values it emits. So `continuousCheckInTaskOf`, which takes an `Object`, receives a `LiveData` and probably finds no task. `continuousCheckInTaskTitle` then stays null as well. What I need is a switchMap, so I will use `Transformations.switchMap(loadTrigger, tasksMapper)` and declare `tasks` as a plain `LiveData`. This is clearer than keeping the mediator and writing my own source swapping. I can then drop the `k1_2` import.

`loadTrigger` starts at FALSE, and the mapper ignores the trigger value. Each trigger change therefore swaps to a fresh repository `LiveData`, and switchMap removes the old source. `continuousCheckInTaskOf` still needs to cope with a loading or error `Result`. A test should set the trigger to TRUE and have the repository emit a successful result that contains a type-300 task. It should then check that `continuousCheckInTask` holds that task and that the title matches. A later emission from the repository must also update both values.